The looper's row view still depends on a set of interim helper types (an owner, a cell-size cache, content holder and break group classes) that no longer match the real looper. The looper now builds on the full repeated-zone base, and its cell layouts and template-control layouts expect the real renderer. As things stand, rows cannot be built or refreshed against that base. The row view should use the same renderer, page size, break views and control layouts as the rest of the looper, so that recycled rows, break bands and row refresh all work together.

Right now `ListRepetitionView` keeps a `RuptureRowsOwner` as its owner and a `CellLayoutParams` as its cell cache. `creerGroupe` builds a `ListCellLayout` from that owner, and `creerGroupeRupture` builds a `ListRuptureGroup`. When it refreshes its children, it looks for `ContentHolderView` children and calls `refreshChamps` on their `CellContent`. The control layouts now take a `RuptureRenderer` and reach the looper through `owner.zone`, and `ListCellLayout` sizes itself from a `PageSize`. So this view has to speak the same types: the owner becomes a `RuptureRenderer`, the cache a `PageSize`, and the break group a `NestedRuptureView`. The refresh loop has to test for `AbstractRuptureView` and treat its content as a `ChampZRLayout`.

In `creerGroupe` I cast `getRenderer()` to `RuptureRenderer` rather than pass the `owner` field. The constructor calls `owner.super(context, modeEditor)` first and only assigns `this.owner` afterwards. If the base constructor builds the first group, which seems likely, the field would still be null at that point. The renderer held by the base is the same object and is already set. I keep the field for the other uses in the class.

The refresh loop must keep its null check on the wrapper and must skip children that are not break views. A hidden row gets height 0 from `ListCellLayout`, not from here. A test should check three things: a row can be built without a null owner, every break view's content is refreshed with the current item in non-edit mode, and a break row produces a nested break view. `RuptureRowLayout` already takes a `RuptureRenderer`; the sticky layouts and the adapter probably need the same renaming, and I still need to check them.